The date-range dropdown depends on helpers with unclear names (`s.f_2.d`, `b1_2.d`, `n1_2.t`) that sit under androidx package paths. Nobody can tell what they return or safely change them. The dropdown should keep offering its ranges: last week, month, three months and year. It should produce the same labels and the same from/to dates, but through readable app-owned code.

Today `DateRangeDropdown` builds its options by calling `s.f_2.d(4)` and passing each result through `b1_2.d` to get a string resource. It defaults to the option at index 2, so at least three entries must come back. When the user picks an option, the code maps it to a `durationType`, with 4 as the fallback, and hands `n1_2.t(durationType)` to `onSelectedDateRange`. I plan to write small top-level functions in `app.ui` that cover these three jobs:
- list duration types 1 to count;
- map a type to its `R.string.txt_date_range_*` label;
- return a `yyyy-MM-dd` (from, to) pair ending today.

Unknown types count as the widest range, a year, which matches the existing `else -> 4` fallback. The formatter uses `Locale.US` so the digits don't depend on the device locale. Month subtraction goes through `Calendar`, which probably clamps end-of-month days. I still need to check that the old helpers produced this exact format and these exact offsets.

The `n1_2` object is also used for intensity units and series summaries in other screens and in `ReorderAdapter`. Those call sites have to move to readable helpers at the same time, or their imports will break. Tests should pin down:
- `dateRangeTypes(4)` returns 1 through 4;
- each type maps to its label, and unknown types fall back to the year label;
- the span between from and to is seven days for type 1 and one year for type 4 or any unknown type, in the expected format.